The convert command, like the other commands that fetch from the API, starts its work on the global coroutine scope. The application has no handle on that work, so it cannot wait for it to finish or cancel it. The command's calls to the config loader and the HTTP transport also use argument names that differ from caller to caller. The command should run inside the application's own tracked scope and call those helpers the way their current signatures expect.

Right now `convert()` calls `GlobalScope.launch(Dispatchers.IO)` and returns at once. Inside the launch it loads the config, resolves the branch, builds a URL from `baseUrl + tag` with a colors flag, and calls `HttpTransport.get`. Errors go to ErrorHandler. Because the job belongs to GlobalScope, nothing in the app owns it, so the CLI probably cannot wait for it before exiting or cancel it. I'm moving the launch onto an application-level `AppScope` from `com.quarobex.cli`, and I'll do the same in the sibling commands (phrase dump, CDN info, list tags, publish) so they all behave alike. The dispatcher, the try/ErrorHandler structure and the fire-and-return behaviour stay the same, and the comment is updated to name the new scope.

The calls into the helpers are a second problem. Each command passes differently named arguments: here `requireWriteKey`/`required`/`verbose` and `readKey =`, while other commands use `requiresWriteKey` and `apiKey =`. These can't all match one declaration. The transport parameter is now called `token`, so every command uses that. For `Config.load` I switch to positional arguments. That makes the call independent of the parameter names, but three positional booleans (`false, true, false`) are easy to swap without any error. I still need to check the declared order against this file's argument order, which has `environment` in fourth place, unlike ListTagsCommand. A test should confirm that convert loads config without requiring the write key, sends `config.readKey` as the token, and that its job is tracked by the app scope so the process can wait for it.